When the server replies to an eat-in order submission with status 1, meaning a payment password is required, the app immediately resubmits the order with an empty password. The user is never asked for a password, so the order cannot go through and the same reply can come back again. The user should be prompted for their payment password, and the order should be resubmitted with what they enter.

In EatJoinAty's submit callback, status "1" is the payment-password case. Right now it just calls checkSellAndSubmit(""), which rechecks the shop status and sends the order again with an empty password. The server has asked for a password and we answer with nothing. That probably brings status 1 back, and it can keep going round without the user ever seeing a prompt. IndentActivity and IndentGoodActivity have the same defect on status "11", where they call submitOrder("") and submitPayment(null). All three should get one shared treatment.

The fix is to show an InputDialog titled with R.string.str_apply_pws, with result.getMsg() as its message. On confirm, I dismiss the dialog and pass the entered text to checkSellAndSubmit. Routing it through that method keeps the shop status recheck in place before the resend, rather than calling the lower-level submit directly. On cancel, I only dismiss, so nothing is sent. I keep the dialog in a payPwdDialog field because the listener has to dismiss it, and I add the import. One edge case: an empty confirm still resubmits, and the server decides the result. A test should check that status 1 opens the dialog and sends no request. Confirming should call checkSellAndSubmit with the typed value, and cancelling should send nothing.